The dew-point gage gives humidity values that are not physically meaningful. It derives humidity by weighting the dew point with the owner's time weight, when relative humidity should depend on the dew point and the air temperature at the same step. Its series is also not reported in the project's unit system. Humidity and dew point should be consistent with the grid and precipitation-index humidity gages.

Today `getHumidityAt` takes the dew point and runs it through `ValueMath.adjust` with `owner.getTimeWeights().getWeight(time)`. That has nothing to do with moisture physics. Relative humidity follows from the dew point and the air temperature, so I'll compute it with `DewPointMath.relativeHumidity(dewPoint, owner.getTemperature().getAirTemperature(time))`, matching how the sibling gages go the other way with `dewPointFromHumidity`. That only works if dew point and air temperature are in the same units. So `applySettings` stops setting the data type from `getVariableType()` and the record type from the owner's data-set settings. Instead it sets the series' output unit system from `getUnitSystem()` and applies the project's unit system, the same as `GridHumidity` and the precipitation-index element. In `getDewPointAt`, the branch that reads the stored series keys on `isBasinDefined()` instead of `isDerived()`. The model fallback calls `computeHumidity` on the humidity method. Both follow the renamed API used elsewhere. The comment about the time weight has to be rewritten.

A test should fix relative humidity at 100% when dew point equals air temperature, and show it drops as air temperature rises. It should also check what happens when the dew point exceeds air temperature. For an element that is neither basin-defined nor loaded, the computed value should be recorded in the series, and a later read at the same time step should come from the series.